The view binding classes in app.binding still depend on unclearly named helpers: a lookup through android.support.v4.media.session.a_2.f and a ViewBinding interface outside the androidx package. PaymentListBinding should use the standard androidx view binding API, like its sibling bindings. That keeps the code readable and consistent, and keeps it compiling against the real library.

PaymentListBinding.bind looks up R.id.payment_list and R.id.payment_status through a_2.f(id, view). It casts each result and returns a binding over the FrameLayout root only when both are non-null. The class imports ViewBinding from a bare viewbinding package. That name is unclear, and it differs from the sibling bindings, which are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings also rename b() to getRoot(). I need to check whether this class's root accessor already matches the interface or needs the same rename.

I swap the import to androidx.viewbinding.ViewBindings and change each lookup to findChildViewById(view, id). The argument order flips: the view comes first and the id second, so I must not carry over the old order. The id variable and the null-check flow stay as they are. When a view is missing, id still names the first one not found, which keeps the existing error path. A test should bind a layout that has both children and check that the fields match. It should also bind one with payment_status removed and check that the failure names that id.